The user-data DAO's transaction and statement calls carry short, meaningless names such as d, e, D, i, M0 and j. Nobody can tell from the code which call opens a transaction, marks it successful, ends it, runs a delete or fills the child map, and it cannot be checked against the database API the project builds on. I want every method in this DAO to use the descriptive names of those operations, with unchanged behaviour. The code should then read like the neighbouring DAOs and be reviewable and maintainable. The search-history DAOs probably have the same problem and need the same cleanup.

Today each write method in UserDataDao_Impl (insertUserData, insertListItem, updateUserData) calls __db.d() and __db.e(), does its work, then calls __db.D() inside the try and __db.i() in the finally. Judging by the surrounding comments and the control flow, d is the main-thread guard, e opens the transaction, D marks it successful and i ends it. The two delete methods follow the same pattern around a shared statement and call _stmt.M0() to run the delete. getUserDataWithListItems wraps its cursor work in the same calls and fills _collectionListItems through j. The logic is sound, but none of these names says what it does.

The fix is to use the real names of the operations: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, and put on the collection. The class already uses readable API names elsewhere, such as insertAndReturnId, handle, acquire, release, DBUtil.query and containsKey. So the file mixes two naming styles, and the descriptive one is the one to keep. I could instead add comments beside each cryptic call, but that leaves code whose meaning depends on remarks that can drift from it. Renaming the calls makes the code explain itself.

The main constraint is that behaviour must not move. In every method the guard has to stay ahead of the transaction. Where there is a shared statement, the guard also has to come before it is acquired. The delete methods must keep acquiring the statement before beginTransaction and releasing it in the outer finally, so it goes back to the pool even when the delete throws. setTransactionSuccessful has to stay the last step inside the try, after the insert's rowid is captured or after the read result is built. endTransaction has to stay in the finally, so an exception rolls back. In getUserDataWithListItems, the cursor close and query release in the inner finally must keep their order relative to endTransaction in the outer one. The put must keep sitting behind the containsKey check, so a key seen twice does not reset its list. I need to confirm that the collection type there really offers put with that meaning, probably a long-keyed sparse map.

This is a rename with no change in semantics. So the job is to map each short name to the right operation without swapping two of them. Mixing up D and i, for example, would silently skip a commit. I will check each mapping against the try/finally shape it sits in rather than relying on the letters.

Other places need a look as well. The search-history DAOs, one for quotes and one for bookmarks, probably use the same short names. That likely covers their insertion adapters' query method, their shared statement's query method, acquire, and insert. They should get the same treatment so the DAO layer reads consistently. Any new DAO should be written with the descriptive names from the start.

Tests should pin the behaviour, not the names. insertUserData should return the rowid of the written row. A failing insert or update should leave nothing committed. deleteAllListItems should empty the list-item table, and the shared statement should be usable again on the next call, which shows it was released. getUserDataWithListItems should return null on an empty user_data table. Otherwise it should return the user with every matching list item attached, which also shows the rewound cursor is read correctly. Running these against an in-memory database before and after the rename should give identical results.